The download task class is hard to read because its names lie about what they hold. The field called apkFileName actually holds the full download URL. The constructor takes it as "message". The varargs list parameter is called "url", but it carries several groups of report URLs. Locals have names like file2, url2, json2 and json3. There is also an unused ApplicationInfo local with its import, and a bare 86400000L literal for "older than one day". I want the class cleaned up so each name says what it holds, with no change in behaviour, so the download and report flow is easier to follow and maintain.

Right now the constructor takes a String named message and stores it in apkFileName. That value is then split on ".apk" to get a value to look up in the "apps_url" prefs. It is also passed as the first argument to downloadFile and stored again under the package name after a successful download. So it is plainly the download URL, not a file name, and fileName is a separate field. I'll rename the field and the constructor parameter to downloadUrl so they match what downloadFile receives.

The download method takes List... url and indexes it by position. reportUrls[0] is requested before the download and reportUrls[1] after it succeeds. reportUrls[2] and reportUrls[3] are serialized to JSON and saved as the "install" and "active" reports. Calling that array "url" hides the fact that it is a bundle of report URL lists, so reportUrls is a better name. The JSON locals json2 and json3 become activeJson and installJson. json2 comes from index 3 and is stored under pkgname + "active", and json3 comes from index 2 and is stored under pkgname + "install", so the new names have to follow that mapping and not the old numbering. Getting those swapped would silently corrupt the stored reports, so I'll check the pairing carefully.

The two split results get their own names: appUrl for the lookup value and storedUrl for the value written back. Both come from the same expression, downloadUrl.split("\\.apk")[0]. The lookup and the stored value must stay byte-identical, or findKeyByValue will stop matching apps that are already installed. I'm keeping the split expression exactly as it is rather than pulling it into a helper. Changing how the prefix is computed, for example for URLs with no ".apk" or with several, is a behaviour change and outside this cleanup.

In downloadFile, file2 is the target APK file inside AdPaths.highDirectory. It is checked with isInsideDirectory, recreated, and opened with FileOutputStream, so apkFile fits. In the package-name helper, the ApplicationInfo local is assigned and never read, so it and its import can go. The progress local that only feeds m.arg2 = 100 can be inlined. The cleanup threshold 86400000L is exactly one day in milliseconds, and the comment says "older than one day". DateUtils.DAY_IN_MILLIS has the same value and states the intent, so I'll use it and add the import. The strict greater-than comparison stays as it is.

Nothing outside the class should need changing for the field rename, assuming apkFileName is only used inside the class. Since the field has package visibility, I still need to search the package for other references before renaming. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. Subclasses that override download or onDownloadResult keep the same signatures.

A test should pin down the prefs contents after a successful download. "apps_url" should map the package name to the URL prefix. "apps_report" should hold the index-3 list under the "active" key and the index-2 list under the "install" key. Report lists 0 and 1 should be requested before and after the download, as they are today. It should also check that the cleanup still deletes files ending in "utt.apk" only when they are older than a day.